Updating the profile with a password change puts oldPass, newPass1 and newPass2 into the request URL's query string. Password values should travel only in the request body with the rest of the profile data, so the profile URL never carries them.

In the CODE_MYPAGE_PROFILE_DIR branch, I build the request URL from getHttpBaseUri(uri, true). For each of oldPass, newPass1 and newPass2 that is non-null in the ContentValues, I append it as a query parameter. That URL then becomes urlstr, so the passwords end up in every string form of the request address, wherever that address is used or recorded. The body probably already carries the same fields, because ProfileDao.toContentValues appears to place them beside the profile JSON. I still need to confirm that the body really includes them before I drop the query copies.

The fix is to stop appending them at all, rather than filtering or encoding them. With no values present, the URL was already left unchanged, so that case behaves the same. A test should send an update with all three password keys and check two things: the request URL has no oldPass, newPass1 or newPass2 parameters, and the body still contains them.